The gallery activity still imports from the old `common.lib.core` package. It also still implements `EventObserver`. Sibling activities already use the consolidated `lib.common.core` library and the app-local `app.net.callback.HttpCallback`. This screen needs to match them so it compiles against the unified library and keeps getting its share-prompt events from `EventCenter`.

At the moment `HighPicTaskWebGalleryAty` pulls `EventCenter`, `EventObserver`, `HttpUtil`, `HttpCallback` and `JsonUtils` from `common.lib.core`. Its class declaration implements `EventObserver` alongside `View.OnClickListener`. Other screens such as `PlatformDownJTAty`, `HighPicTaskGalleryAty` and `PlatformCommentJTAty` are moving to `lib.common.core` and implementing `EventListener`, which they register with `EventCenter.getInstance()`. If this file keeps the old names, it won't compile once the old package is dropped. It also couldn't be registered as a listener in the same way as its siblings.

My plan is to repoint the imports and swap `EventObserver` for `EventListener`. `HttpCallback` now comes from `app.net.callback`, the same as in the sibling screens. I'm not writing an adapter to keep the old interface alive, because every other screen is converging on one API. I still need to confirm that this class's event callback method signature matches what `EventListener` declares. I also need to check that the `HttpCallback` overrides line up with the new type. A build is the main check, plus a manual run confirming the one-time share prompt still arrives through `EventCenter`.